On the car information screen, the driving monitor line count grows every time pushed XML is reparsed through refreshData, so the detail list goes wrong after repeated refreshes. Each parse should start the count afresh. Separately, the detection-time check misses empty strings.

When the detail arrays are set up, arrDetaileInfoType, arrDetaileInfoTypeName and arrDetaileInfoData are reallocated with size max, but drivingMonitorInfoLineCount is never cleared. refreshData calls analysisService(xmlInfo, true) again, and the count carries over from the last parse. Its own comment says the counts "keep accumulating across calls". The count probably indexes into or sizes the new arrays, so a stale value can misplace entries or run past max. I'll set it to zero right where the arrays are reallocated. The count then always matches the list being built, and I don't have to reset it in refreshData and in any other caller. I'll also reword the refreshData comment so it describes the new behaviour.

In the same file, the DATETIME check uses strDetectionTime != "". That compares references, so a non-interned empty string gets through to Utility.formatDateGLink. I'll change it to a value comparison with equals(""), keeping the null check first. A test should parse the same XML twice and assert the driving monitor count and entries match a single parse, and should feed an empty DATETIME and confirm it is not formatted.